The save helper for notification rules takes a parameter called `pattern`, but the value is the app's package name and is stored directly as the rule's `packageName`. Nothing treats it as a pattern. The name misleads anyone reading or calling the function into thinking wildcards or matching syntax are supported. The parameter should carry the name of what it actually holds, and the behaviour should stay exactly as it is.

`saveRule` takes `pattern: String` and passes it unchanged into `RuleEntity(packageName = pattern, ...)` at three places. The first is the placeholder insert for a new rule that has an empty `channelId`. The second is the follow-up update once `buildChannelId(id, soundUri)` has the row ID. The third is the overwrite path when `ruleId` is non-null. The value is never parsed or matched as a pattern in this function, so the name is plain misnaming. I'll rename the parameter to `packageName` and update all three constructor calls.

I'm keeping it a rename, not wrapping the value in a type or validating it. The goal is only to remove the confusion, and stored data and channel handling must stay identical. The suppression save helper has the same `pattern` parameter feeding `SuppressEntity.packageName`, so I'm renaming it too to keep the pair consistent. I'll also rename `setupComplete` to `syncEnabled` in the UI code, since that value comes from `syncEnabledFlow` and the same misnaming applies. Callers that pass `pattern =` as a named argument will stop compiling, so I still need to search for them. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. A useful check is that a saved rule's `packageName` equals the string passed in, on both the insert and update paths.